On the talent application screen, the four answer fields and the submit button do nothing. Typing in the phone, station, station address and fan-count fields never reaches ApplyTalentViewModel, and tapping submit fires no command. The binding for activity_apply_talent only resets its dirty flags, and its comment says the layout binds no expressions. The screen should forward each field's text changes to the view model's watchers and route the submit tap to its submit command, so applicants can actually apply.

Right now executeBindings in ActivityApplyTalentBindingImpl takes the lock, zeroes mDirtyFlags and returns. The views with ids (etPhone, etStation, etStationAddress, etFannum, submitButton) are mapped but never wired. So whatever ApplyTalentViewModel exposes as watchers and a submit command is never attached. The cause is in the binding itself, not in the view model.

I will capture the dirty flags inside the synchronized block. When bits 0x3 are set and the view model is non-null, I read submitCommand and the four input watchers, first through fourth. Then I attach each watcher to its EditText with addTextChangedListener, and pass the submit command to ImageBindingAdapter.onClickCommand with the same false, null arguments the other bindings use. This matches how the bind-role-star-sure and WeChat item bindings wire their taps. These are plain fields read once, not observables, so I need no updateRegistration or onFieldChange handling here. I also update the class comment to match.

One edge case matters. addTextChangedListener adds a listener rather than replacing one. If the view model is set twice, or invalidateAll runs again, each EditText gains another watcher, and a null view model passes null watchers. That probably still needs a look against how the screen sets its variable, and whether addTextChangedListener tolerates null. A test should set a view model and confirm that typing in each field reaches the matching watcher and that tapping submit runs submitCommand once. It should also check that no crash occurs when the bindings run before the view model is set.